The appearance screen is only a titled placeholder today. It shows "外观" and nothing else, and its gate is a bare on/off flag that starts out false on every launch. Users want a working appearance screen. It should remember whether custom images are on, keep the chosen drizzle icon, card image, wallpaper and module wallpaper across restarts, and show and save the UI settings that are loaded from the prefs and the kernel.

Right now MainActivity sets gateState to a plain ValueState(false). The appearance screen's custom images switch therefore forgets its position whenever the activity is created, and it has nowhere to keep image paths. The activity also owns no settings state at all, so the settings and appearance screens have no shared place to read the loaded settings or write changes back.

I'm keeping gateState's declared type as ValueState but creating a CustomImages in it. That way the gate logic that only reads the boolean keeps working. The appearance screen can cast the same object to reach icon, card, wallpaper and moduleWallpaper. CustomImages reads custom_images and the four path keys from SettingsPrefs when it is built, so the switch and the paths survive restarts. I'm choosing that over a separate images field on the activity, because then the switch and the paths would be two states that could drift apart. The doc comment on gateState needs to say that it now carries the paths too.

I'm also adding a public SettingsState field, built in onCreate next to the other states, so the appearance controls (lr3) and the screen's panel can use host.settings and host.settings.shown. SettingsState starts loading on IO as soon as it is constructed. Until the first value is collected, shown probably holds the default AppearanceSettings. One edge case is that CustomImages reads SharedPreferences on the main thread during onCreate, which is probably acceptable.

Tests should check three things. After set(true), a fresh activity starts with the gate open. Stored paths come back after a restart. A reset leaves every path empty.